The tab tip markers in MyAdornActivity are shown and hidden by passing the view to free-standing `gone(view)` and `visible(view)` helpers. The rest of the codebase is moving to receiver-style view visibility calls, and this screen is out of step with it. The screen should use the same extension-call style for toggling the tip marker on page selection and when tip counts arrive. Visible behaviour must not change: which tabs show or hide a marker, and when, stays exactly as it is today.

Today, when a page is selected, the `tip_tab` view inside that tab is found and hidden with `gone(tipTab)`. Then `vm.removeAdornTips` is called with a category key for that position; the comment says position 7 clears no key. When the tip counts arrive, each of `carTipsCount`, `bubbleCount`, `prettyNumberTipsCount`, `nameplateCount`, `entranceCount` and `soundWaveTipsCount` is checked for being non-null and greater than zero. Where that holds, the marker on tab 1 through 6 is shown with `visible(tipTab)`. All of these are function-style helpers that take the view as an argument.

The need is consistency, not a fix. I'm switching each call to the receiver form, `tipTab.gone()` and `tipTab.visible()`, and leaving the null-and-positive checks, tab indices and `removeAdornTips` keys alone. I could keep the old helpers as thin wrappers, but then both styles would exist side by side, and that is what this cleanup is meant to end.

Before this compiles, I need to confirm that `gone()` and `visible()` exist as `View` extensions, and import them if they live elsewhere. The old helpers probably come from `BaseActivity` or a shared utility. Removing them is probably part of the same cleanup elsewhere, so any other callers need a look. `findViewById<View>` returns a platform type, so if `tip_tab` were missing from a tab layout, both styles would fail the same way. There is no logic to pin down with a new test. An existing UI check that the markers toggle per tab would be enough to confirm nothing shifted.